Printing styled text through the page layouter has several faults. The net page width it reports is in the wrong units, so lines wrap at the wrong width when the output device's resolution differs from the layout's. Pages without a header still lose the header-to-body spacing at the top. Layout crashes with a NullPointerException when a paragraph has no paragraph info. Requests for a page's line range go to the neighbouring page's data. Pagination should wrap, space and split correctly for every page, with or without headers or paragraph info.

The net page width getter computes fPageWidth minus the first page's left and right margins, caches it, and returns it raw. Callers probably use it to wrap text for the output device, so it has to be in the renderer's output units. The renderer already converts in the x direction through fRenderer.convertOutX, so I return the cached value through that. I keep the cache in the original units because fPageWidth and the margins are in those units, and converting at return time avoids converting twice. I still need to check how the other callers use this getter, in case one of them already converts the value itself.

In header layout, the code takes size + headerBodySpacing off fRemainingSpace only when size > 0. It still hands headerBodySpacing to fPage.setHeaderParagraphs even when there is no header, so the page offsets the body by a gap that was never reserved. I pass zero spacing when size is zero so the two agree. The page-break check reads paragraphInfo directly in both branches. For a paragraph with no info it should fall back to allowing the break, unless the next paragraph's noPageBreakBeforeParagraph forbids it. So I guard each dereference on null and keep the nextParagraphInfo check as it is.

The line-range lookup computes pageOffset as pageIndex - fStartPage. That is off by one against fPageLineIndices, probably because page numbers are one-based or the array starts after the start page. I subtract one more. The bounds test stays as it is, so I have to confirm it still catches the pages it should, since the offset is now smaller.

Tests should cover:
- a paragraph with null info that spans a page boundary;
- headerless pages, where the body should start at the top margin;
- wrapping width at a renderer scale other than 1:1;
- the line range returned for the start page and the pages after it.